The code builds the "generic communication error" in many places, but each part of the codebase reaches it through a different holder: ApiErrors, Errors, ErrorData, ErrorFactory, CommunicationErrors, CommunicationErrorUtils. In ClickToPayOperationsImpl and elsewhere, every "success with no body" branch uses one of these. That makes it hard to tell whether they all produce the same error, and hard to change it in one place. I want one shared source for this error that every caller uses the same way. The behaviour callers see should not change.

In ClickToPayOperationsImpl, every operation follows the same pattern. On ApiResult.Success it takes apiResult.value?.body(), wraps it in ApiResult.success (in two places after toAuthenticationModel()), and otherwise falls back to ApiResult.error(ApiErrors.genericCommunicationError()). On ApiResult.Error it passes errorData through. The comments note that a missing value and a missing body end up as the same error, so callers cannot tell the two cases apart. None of that logic is wrong. What bothers me is the qualifier. Other modules do the same fallback through Errors, ErrorData, ErrorFactory, CommunicationErrors or CommunicationErrorUtils, so there are several apparent sources for what should be one error.

The cause is probably that each feature grew its own error helper, or its own alias to one. A reader cannot tell from a call site whether ErrorFactory.genericCommunicationError() and ApiErrors.genericCommunicationError() build equal ErrorData. If someone later adjusts the error code or message in one holder, the others silently drift. I want every site to call a single genericCommunicationError() with no qualifier, backed by one definition.

I could instead pick one existing holder, say ApiErrors, and point every site at it. But that keeps a class prefix whose only job is namespacing. It also ties unrelated features (family subscription, insurance preliminary data, cards, accounts) to whichever module owns that holder. A single shared function called bare reads the same everywhere and avoids the question of which holder wins. Where it lives, probably top-level or imported directly, is a separate decision. Either way, the call sites end up uniform. I am not touching the surrounding control flow: value?.body()?.let, the early returns with ?: return, and the return@coroutineScope in CardsAndAliasesUseCase all stay as they are.

The risk is that the old holders do not all return identical values. Before I switch a caller, I need to check what each of ApiErrors, Errors, ErrorData, ErrorFactory, CommunicationErrors and CommunicationErrorUtils actually builds. If any differs (a different code, message, or type), tests or UI that match on it would change. Imports in every touched file need updating so the bare name resolves, and stale imports of the old holders should go. Files beyond ClickToPayOperationsImpl and the ones I have listed probably use these holders too, so I will search the whole project. Whether the old holders get removed or kept as thin delegates depends on what still references them.

For tests, I want each operation in ClickToPayOperationsImpl covered for two cases. First, a Success whose body is null yields an error equal to the shared genericCommunicationError(). Second, an Error result passes its errorData through unchanged. The same null-body check is worth having for AccountGatewayImpl, AccountToSimpleUseCaseImpl and the other converted classes. Those tests pin down that the fallback now comes from one definition and that its content has not shifted.